The on-demand details page can't show cast and crew or related titles, because the repository has no way to fetch either for an item. Those sections stay empty, so viewers lose context on a title and an easy route to similar content.

OnDemandRepositoryImpl currently passes each VOD call straight through to vod(), and turns MixedContent into OnDemandItem lists with toOnDemandItems where needed. The new details view model wants two more things by item id: the credits and the related items. The VodApi interface and its implementation are gaining getCredits, which returns a list of Credit, and getRelated, which returns MixedContent. So the repository needs matching methods in the same style. Credits pass through unchanged. Related goes through toOnDemandItems, so callers get domain items like they do from getWatched.

I'm keeping the repository as a thin adapter rather than handling errors here. The view model already wraps each call in runSafety and falls back to an empty list. The interface has to gain both signatures too. A test should check that getRelated maps MixedContent the same way the other list methods do, and that getCredits returns the API list untouched.